The card detail screen's message handler calls the wrong helper method for the touch-up message (10) and the error message (13). The screen should show the helper's loading indicator there. The calls should match the methods the helper and related classes actually provide.

In CardDetailHandler, message 10 arrives on touch-up, before the SE connection is created. Message 13 carries the error path, which also shows the "错误，请重启再试..." toast. Both call startSession() on the object returned by CardDetailActivity.getHelper. What the handler should do at these points is put the helper into its loading state, so I am switching both to showLoading(). I am leaving the toast and its delay in case 13 as they are, along with the toggle handling in the other cases. I still need to check that the helper type declares showLoading() and that nothing else relies on startSession being triggered from here.

The same cleanup reaches the neighbouring classes. The click listener matches its two fixed strings against getCardNo() instead of getAid(). The connection listener reads the toggle through isChecked() instead of isOn(), and passes the activity itself rather than activity.context to WalletHelper. A test should send messages 10 and 13 and assert that the loading state appears, and that case 13 still shows the toast.